In DateUtil2, the date-comparison code names its parsed dates `a_` and `b_`. These trailing-underscore names are hard to read and don't match the project's naming style. The locals should get clear, descriptive names, with comparison results and return values staying exactly as they are.

Two places in DateUtil2 parse a pair of "yyyy-MM-dd HH:mm:ss" strings with a SimpleDateFormat and compare the resulting Dates. One is the branch that picks the later of `a` and `b` with `compare > 0 ? a : b`. The other is `compareDateTime`, which returns `compareTo` directly. Both hold the parsed values in `a_` and `b_`. The underscores carry no meaning and read like leftovers. I'm renaming them to `dateA` and `dateB`, which ties each one to its source string. This matches the cleanup in the service class, where `chat_0`/`chat_1` become `chat213`/`chat214`.

The change is purely local: no signature, parse pattern, or comparison changes. Ties still return `b` in the picking branch, and ParseException still propagates from `compareDateTime`. A rename inside a method can't affect callers. The only risk is missing an occurrence and breaking the build. A test should confirm that `compareDateTime` still returns negative, zero, and positive for earlier, equal, and later inputs.